The FantasyWinnerPoolActivity view binding class says it implements Butter Knife's Unbinder, but it cannot release the views it binds. The activity can then keep references to views it no longer uses. Its R import also points at the Google Play Services package instead of the app's own package. Both should be fixed.

Today FantasyWinnerPoolActivity_ViewBinding finds toolbar, tvTitle, rvWinners and pbProgress through ViewFinder.findViewAsType and stores them on the target. It declares Unbinder but has no unbind() method, so nothing ever clears those fields. It also imports com.google.android.gms.R, which is the wrong resource class for this app. The lookups themselves use literal integer IDs, so the import probably has no effect on them, but it should point at in.interactive.luckystars.R. I won't convert the literals to R.id names here, because I can't confirm which names match those numbers.

For unbind() I follow the same Butter Knife pattern the sibling bindings use. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each of the four fields. This class registers no click listeners, so there is nothing to detach. A test should check that a first unbind() nulls all four fields and that a second call throws.